The ingredients section looks up its strings by bare numeric IDs such as 2131558889 and 2131558571. Nobody can tell which text they mean, and they break silently when resource IDs get renumbered. The empty-ingredients message and the "ingredients without price" label should point to their named string resources, matching how the other screens are being updated.

Right now SectionLambda passes literal integers to StringResources_androidKt.stringResource in two places. The first is the message shown when the product's ingredients list is empty. The second is the label shown above the list of ingredients whose cost is zero or less. These literals are tied to one generated R table. If a resource is added or removed, they can end up pointing at the wrong text, and no compile error will catch it. The fix is to refer to app.R.string.ingredients_empty and app.R.string.ingredients_without_price. Those names need to match the strings these IDs resolve to today. That mapping is probably right, but it is worth checking against the strings file.

Nothing else in the calls changes: the same colors (s and w from S.g0_2), the same text style l and the same argument masks. The conditions also stay as they are, meaning the isEmpty check and the non-empty filtered result. Other screens like ReminderScreenContent, SummaryContent and FilterScreenLambda get the same treatment. A UI test should check that an empty product shows the empty-ingredients text, and that a zero-cost ingredient brings up the without-price label.